The video timeline editor misbehaves in several ways. Thumbnails added one at a time or in batches show up in the wrong slot or crash the list, especially near the frame cap. The left dim mask covers the wrong width. The time label can show wrong minutes in time zones with a non-hour offset. A slow drag never counts as a drag, so playback keeps moving the timeline under the finger. A fling may stop animating partway through. I want correct thumbnail insertion, a correct mask, a label that shows elapsed time, reliable drag detection and smooth flings.

Thumbnails live in `imageAdapter`, which sits inside `wrapperAdapter`. The code comments say a header view holds position 0 in the wrapper, so image item i sits at wrapper position i + 1. `addImage` currently notifies `notifyItemInserted(count - 1)`, which is one slot too early. It also notifies even when `addFile` added nothing. The comment in `appendFiles` assumes every file in the batch lands. `appendFiles` has the same two faults. It uses `files.size()` as the inserted count and starts the range at `getItemCount() - count`. If the cap drops files, that count is too big, and RecyclerView's consistency checks can throw. The fix is to read `imageAdapter.getItemCount()` before and after the add. In `addImage` I notify position `count` only when the count grew. In `appendFiles` I notify a range that starts at `oldCount + 1` and covers only the difference. I keep the full refresh below 15 items, since that path already behaves correctly.

The left mask should cover the content to the left of the selected span. Its width is now `params.width - timeSpan.getLeft()`, which is the area to the right of the span's left edge, measured from the wrong end. It should be just `timeSpan.getLeft()`. The right mask code is outside what I'm touching, and I should check that it matches.

The time label formats `new Date(position)` with `timeFormat`, a minutes-and-seconds pattern. A SimpleDateFormat uses the default time zone. In zones with a half-hour or 45-minute offset, that shifts the minutes. I could compute the minutes and seconds by hand, but setting the format's zone to UTC once, where the label is built and before the first `updateTimeLabel`, is the smallest change. It keeps the existing pattern. The comment in `updateTimeLabel` should then say UTC.

Drag detection in `ACTION_MOVE` compares `Math.abs(dx)` with 10 px, and `dx` is only the movement since the last event. A slow finger moves a few pixels per event, so `beginDrag` never runs, and `setProgress` keeps pushing the timeline while the user scrolls it. I'll store the x of `ACTION_DOWN` in a new field and compare the total movement from there, keeping the `canScroll((int) dx)` check on the current step's direction. A plain tap still never passes the threshold, as before.

For the fling, the method that starts the scroller sets `flinging` and queues `stopDragRunnable` but never asks for a redraw. The loop that steps `scroller` and calls `scrollBy` on `scrollView` and `frameList` is probably in `computeScroll`. That only runs on a draw, so the fling may not start or may stall. Calling `invalidate()` after starting the fling and after each successful step keeps the animation running until `computeScrollOffset` returns false, which clears `flinging`.

Tests should cover these points. Adding thumbnails one at a time past 15 should insert at wrapper position `count` without exceptions. Appending a batch that the cap trims should report only the kept items, starting after the header. At the cap, `addImage` should notify nothing. The mask width should equal `timeSpan.getLeft()`. The label should read "01:05" for a position of 65000 under a +05:30 default zone. A slow move of several 3 px steps should start a drag once it passes 10 px from the down point. A fling should run to the scroller's final x.